When a course's exam attempts are used up and the learner returns from the report card to the course player, the player's test button should say "考试次数已用完". Tapping it must not open a new paper. The rules test has to pin this behaviour down so it cannot quietly regress.

Today the paper-rules test exhausts the attempts and checks the "考试次数已用完" toast on the report card. It then finishes the report, waits for Kecheng_playcontent and goes straight to the exam-records tab (rbtn5). Nothing checks what the player's test button does after the last attempt. A stale button could still start CourseToTestActivity and hand out a paper the rules forbid.

Before touching the button, I wait until the player is actually the top activity, because the report finishing and the player resuming are not simultaneous. Then I assert that Walk.button() reads "考试次数已用完". I click it, run the looper briefly, and assert two things: the button is no longer clickable, and no CourseToTestActivity exists. Checking for the activity's absence pins down the real outcome, not just the label. The player may need to refresh its button state on resume so it reflects the used-up count, and that code still needs a look. The exam-records check stays after this block.